The People tab screen cannot hand its own typed filter list to its adapters; the adapter constructors only accept an untyped list. Both adapters should accept the screen's list directly and keep it, so later edits to that list show up after a notify.

The PeopleTabFragment constructor of PeopleSearchAdapter takes an ArrayList<Any?> and stores it as items. The matching FilterListAdapter constructor takes an ArrayList<Any>. Kotlin generics are invariant, so a list whose declared element type is narrower does not fit either parameter. The screen would have to build a copy to pass in, and a copy stops tracking later edits to the screen's list. I declare both parameters as ArrayList<out Any?> and ArrayList<out Any>, then cast back with @Suppress("UNCHECKED_CAST"). That way the same instance is stored, not a copy. A doc comment records that the list is deliberately kept by reference.

The risk of the cast is that writing to items puts elements of the wrong type into the screen's typed list. I still need to check that neither adapter adds to or replaces entries in items along this path. Then the callers in PeopleTabFragment need updating to pass their list directly. A test should change the fragment's list after the adapter is built, call notify, and check that the item count and bound rows follow the change.